The collection and post detail UI states each build the same StateLayout state by hand: content when loaded, an error image plus message on failure, otherwise loading. I want that mapping defined once and shared, so the screens stay consistent and are easier to change.

Right now CollectionUiState.getLayoutState and DetailUiState.getLayoutState each run the same when block. A non-null post or detail gives CONTENT. Otherwise a non-null error gives ERROR with R.drawable.error_wuwuwu and context.getErrorMessage(error). Anything else gives LOADING. Each file imports R and getErrorMessage only for this. I'll move the mapping into one Context extension in the base package that takes a loaded flag and the error, and make both getLayoutState methods call it. Both files then drop those two imports.

The order has to stay the same: loaded wins over a pending error, and an error wins over loading. One difference is that the shared version builds a single StateInfo and always passes the error drawable, even for CONTENT and LOADING. The old code passed null there. I need to check that StateLayout ignores the image outside ERROR. The message is still null unless there is an error. A test should check all three states, including the loaded-plus-error case.